The splash screen can get stuck. If the user declines ad consent, or the consent form fails, so that ads can't be requested, the app never moves on from the splash screen. Separately, choosing a non-store update option in the update dialog closes the splash screen even when it should go on to the file manager. Both paths should reach the normal app flow.

In the consent callback passed to loadAndShowConsentFormIfRequired, the code only does something when consentInformation says canRequestAds() is true, and then it calls initializeMobileAdsSdk(). When canRequestAds() is not true, whether or not formError is set, nothing runs. That probably means the post-consent step is never reached. I'll add an else branch that calls afterConsent(). I'll guard it with isMobileAdsInitializeCalled.getAndSet(true) so it runs once even if the callback fires again or the SDK path already ran. I still need to check whether initializeMobileAdsSdk uses the same flag, since it must not go forward twice.

In the update handler, finish() runs after both branches, including the one that calls startFileManager(0L, true). Finishing there is probably the wrong result. So I'll call finish() only after the ACTION_VIEW intent to the update URL. A test should cover three things: denied consent still moves past the splash, afterConsent runs exactly once, and the file-manager branch no longer finishes the activity.